The documentation of the coordination record validator misdescribes "confirmeffect". The header says its deal result and group flags are never reset, so one failing record makes every later record fail. The "markprocessed" comment repeats that contrast. Maintainers reading this would expect a cross-record bug or try to work around one. The comments should state plainly that each record is judged on its own data.

The class header says that for "confirmeffect" the deal result and group checks are folded into two flags that are never reset inside the loop. The comment in the "markprocessed" loop likewise says that, unlike "confirmeffect", one failing record does not affect the others. Before I touch only the text, I need to read the "confirmeffect" loop again and confirm that both flags are evaluated per record and start fresh for each one. If any flag were declared outside the loop and never cleared, the fix would belong in the code, not in the comments. I expect this to be a documentation correction, since this edit changes no logic. The comments must match what the loop does, so nobody "fixes" a bug that isn't there or builds on cross-record behavior that doesn't exist.

I'll rewrite the header to say each record is checked on its own deal result and group. I'll keep the parts that stay accurate: existing errors for a failing record are cleared before its one combined message, "effect_skip_validate" drops the group check, and "markprocessed" uses the deal result only. The "markprocessed" comment should contrast on what actually differs, which is that the group takes no part. A test worth keeping runs "confirmeffect" on a batch with a failing record followed by a valid one and asserts the valid record carries no error. It should also cover a batch with "effect_skip_validate" set, where a record with a bad group still passes.